Saving the queue as a playlist from the queue sheet ends by showing a toast, and a toast needs the main thread. The sheet's coroutine scope should guarantee that the code after saving runs on the main thread, without relying on whatever context the scope gets by default.

Today QueueSheetContent takes its scope from a plain rememberCoroutineScope(), so its dispatcher is whatever the composition's effect context provides. The save flow in this scope probably does repository work and then shows a toast through the context. The toast only works if the code after the save resumes on the main thread. Under some hosts, such as Robolectric tests that now share LibraryUiTest, the inherited dispatcher may not be main. I'd rather not rely on that. I pass a context provider to rememberCoroutineScope and name Dispatchers.Main.immediate outright. Using immediate means work already on the main thread keeps running without an extra dispatch. A comment at the call will say why the scope names the thread.

Wrapping just the toast in withContext(Main) would also work, but fixing the scope covers every UI call that follows a suspend point. The delete-then-go-back path in PlaylistDetailScreen gets the same treatment. A test should save a queue from the sheet and check that the playlist exists and the toast appears.